With the bike shop open on the main menu, the device's clear key does not close the shop and return to the menu; the menu's back handling probably treats it as a request to exit the game. Clear should close the shop the way it closes the other menu overlays. Separately, an item bought before a restart should still answer "Already Purchased" afterwards and cost nothing.

MainMenu.onStart closes any open overlay first and exits the game only when none is open, but its check covers only backVisible, helpVisible and storeVisible. The static bikeShopVisible flag is missing from that check, so with only the bike shop open, onStart probably takes the exit branch. I'll add bikeShopVisible to the condition and clear it along with the other flags. That keeps one place deciding "close overlay or quit" instead of adding a separate key path for the shop. The keys test now presses Rider.CLEAR instead of LEFT_SOFT, checks that the menu image is drawn again, and asserts that Game.currentScreen is still a MainMenu, so an exit would fail it. The coins must stay at 6000.

The purchase test currently taps item 4 before Rider.restart(), so it never shows that the purchased state survives a restart. I'll move that tap after the restart: go to the menu, open STORE, tap ITEM4, expect "Already Purchased", and check that the coins are still 500. The RaceJobsTest case that buys after the low-graphics rebuild is a related check that a purchase still applies there.